When the ESB calls the Feishu bot todo action without a senderid, creatorid or operatorid, the action does not skip the missing field. It fails with a NumberFormatException. The same weakness affects the open-id lookups: if no open id is found for a creator's or sender's mobile number, the action goes on with the literal text "null" as an open id. Missing or unresolved identifiers should count as absent, so the action skips them and still processes the rest of the request. Callers should not see an exception.

Right now every parameter is read with String.valueOf(params.get(...)). When a key is absent, that returns the four-character string "null", not null or an empty string. The code then guards senderid, creatorid and operatorid with StringUtils.isNotBlank. "null" is not blank, so those guards pass, and a later Long.parseLong on the value throws NumberFormatException. The existing comment already describes this. Only requestmark is mapped back to empty afterwards, and its comparison against null can never be true once String.valueOf has run.

The open-id lookups have the same fault. When queryFeishuOpenIdByMobiles returns a map with no entry for the mobile, create_open_id and send_open_id become "null". That string passes the isNotBlank check that follows and would be used as a real open id.

I plan to read these specific values with Objects.toString(value, ""), so an absent key or map entry becomes an empty string. The existing isNotBlank checks already handle empty strings correctly, so nothing downstream has to change. I'm not changing the other fields such as requestid, requestName, mobileurl and pcurl, and I'm not rewriting requestmark's handling. They may carry the same "null" problem, but they aren't parsed as numbers or used as ids in these paths, and I want to keep this change small. I'll update the comments so they describe the new defaulting rather than the failure.

One edge case: a value that is present but non-numeric, like "abc", will still pass isNotBlank and can still fail to parse. This change only covers missing keys. An explicit null value in the map behaves the same as a missing key, which is what I want.

Tests should cover three cases. First, a request with no senderid, creatorid or operatorid completes without an exception and skips the matching lookups. Second, when the lookup map has no entry for a mobile, the open id stays empty and nothing is sent to "null". Third, with every id present, the behaviour stays exactly as it was.